Setting a player handle through the identity repository still calls `setHandle` directly on the `UserAgent`. The set-handle operation now belongs to the account layer, so this call needs to follow it there. The handle flow should keep working and logging its result as before.

Right now the repository waits for `UserAgent` through `NetflixPlatformProvider.waitForAgent` and returns a FAILED `SetHandleRequest.Result` if none comes back. Otherwise it calls `userAgent.setHandle(handle)` and logs the handle and the result. The set-handle logic has moved to `performSetHandle`, an extension defined for `AccountAgent` in the user service package. So I point the call there, casting the agent to `AccountAgent` and importing both names. I leave the agent lookup and the early FAILED return unchanged, and downstream code gets a result just as before.

The cast assumes the registered `UserAgent` really is an `AccountAgent`. I still need to check that. If any other implementation or test fake exists, this throws a ClassCastException instead of returning FAILED, so a safe cast with a FAILED fallback may be worth weighing. Callers elsewhere, such as the recaptcha handler's switch to the `netflixPlatform` property, are changing alongside this. A test should pin down that a handle request reaches `performSetHandle` and that its result is what gets logged and mapped.